The repositories that build `ApiResponse.Error` values (`HttpError`, `SerializationError`, `NetworkError`, `GenericError`) each pass arguments by parameter names that differ from file to file: `code`/`errorMessage`/`userMessage` here, and `statusCode`/`message`, `errorBody`/`message`/`displayMessage` or `userFriendlyMessage` elsewhere. They cannot all match the real constructor, so these call sites need to build cleanly against it. Each value must still land in the right slot: the numeric code, the raw or detailed message, and the user-facing text.

Every catch branch in `HomeHeaderRepository` builds an error with named arguments. The other repositories do the same, but each uses its own vocabulary for the same three slots. A single `ApiResponse.Error` declaration can have only one set of names, so most of these call sites probably do not match it. The values passed are already consistent everywhere. `HttpError` gets the code first, then the detailed or raw body, then the user-facing text. The other three error types get the raw `e.message` and then a fixed user-facing string.

I could rename the constructor parameters to suit one repository, but the others would still not build, and the next rename would break them again. Passing the values by position ties each call to the parameter order. That order is already the same across every repository, so I'll drop the names and keep the values and their order unchanged. Behaviour should stay the same: the body `code` still goes through `toIntOrNull() ?: 0`, and the catch order still runs from `ClientRequestException` down to `Exception`.

One call in this file still names an argument. In the `ClientRequestException` branch, `userMessage =` follows two positional arguments. Kotlin accepts that only if the third parameter really is called `userMessage`, so that name needs checking against the declaration, or the argument should go positional as well. The files not covered here probably need the same treatment. A test should check that a non-numeric `code` becomes 0. It should also check that each error type carries the detailed message and the user text in the right fields, not swapped.